In the apply-loan screen, a document row added with "add more docs" may be lost or reset when the loan type is changed afterwards. The row and what the user types into it should survive a loan type change, and the loan should still save. This needs a regression test.

The loan tests already cover applying for, editing and approving loans. None of them changes the loan type after a document row exists. The risk I want to cover is that picking a different loan type rebuilds the document list in docsLayout and drops a row the user added by hand. The user would then lose entered data, or the save would fail on a missing child. I can't yet say how the fragment's type-selection listener treats docsLayout, so I'll look at that while writing the test.

The test logs in as an employee and opens a new loan through MOB_M13_1 with the existing newLoan helper. It clicks addMoreDocs, then selects type index 1 via Money.select. It fills docNameValue and docTypeValue on the first child of docsLayout and saves. Filling the row only after the type change is the point: if the row is gone, getChildAt(0) returns null there. It then confirms the "Loan Saved successfully." dialog and checks navigation with backOn(home, 2). I'm adding a test, not changing the fragment. If the test fails, the fix belongs in the fragment.